In MTTabSelectorColors, equals and hashCode bind Color.Companion to a local typed as ColorUtilsCompanion, which is not the companion's real type. Those declarations should use the correct companion type, matching the other color data classes, so the types line up and the code is clear.

Right now both equals and hashCode in MTTabSelectorColors read Color.Companion into a local declared as ColorUtilsCompanion. That local is never used afterwards. The five color fields are compared with PackedValues.areEqual and folded with HashHelpers.mixLong, so the declared type has no effect on behaviour. It is still the wrong type for the value it holds. I could delete the unused local, but the sibling classes keep the same pattern (ProjectOption, MTColors, ProjectQuery, TitleEntry). So I'll keep the local and declare it as Color.Companion, the same as those classes.

The comparisons themselves and the hash order stay as they are, so equals and hashCode still cover the same five fields. The import of androidx.compose.ui.graphics.Color needs a look. Other classes using ColorUtilsCompanion probably need the same fix. A test should check that equal instances stay equal and give matching hash codes, and that changing any one of the colors breaks equality.